The task input order detail screen has several problems. Picking a product from the goods list sometimes passes the wrong code instead of that product's barcode. Pressing the back key runs our exit handling, but the system then also handles the key. Re-entering the data setup wipes an order that is already loaded. Saving an edited draft records an id that it should not. Each of these should behave as expected, so drafts and product selection stay consistent.

In the click handler for list items, cases 0 and 1 call chooseOneGoods with obj[0].toString() as the code argument. obj[1] is the PtypeEntity that was actually tapped, so the reliable value is that entity's getBarcode(). obj[0] is probably whatever key the adapter happened to bundle, and it may not be the barcode. In onKeyDown, KEYCODE_BACK calls exit() and then breaks to super.onKeyDown. The default handling then probably finishes the activity on its own, which competes with any confirm dialog exit() shows. Returning true after exit() consumes the event, and other keys still fall through to super.

setData unconditionally creates a new DlyNdxOrderEntity. If order was already populated, for example an opened draft assigned before setData runs, it gets thrown away. Guarding with a null check keeps the existing entity while still setting vchType to 1. Setting vchType on a loaded order should be checked, since it overrides whatever value the order had. In the draft-update path, after updateDlyNdxOrder succeeds, saveRecordId(1) is called. For an edit that is wrong, because the record already exists and its id should not be recorded again. I only drop that call there and leave the rest of the branch alone. Tests should confirm several things. Tapping a goods row passes the entity's barcode. Back triggers exit() once and no default finish. An editing session keeps its loaded order through setData. Editing a draft no longer calls saveRecordId.